BatchDetailFragment still injects a VisibilitySwitch from g7 and imports ActivityNavigator from mg. Sibling fragments use com.velmebex.split.ThViewVisibilitySwitch and navigation.ActivityNavigator. It should use the same visibility switch and navigator so it builds against the shared types and behaves like the rest of the app.

Right now BatchDetailFragment imports g7.VisibilitySwitch and mg.ActivityNavigator, and Hilt injects visibilitySwitch as that g7 type. The other fragments, such as SettingsFragment, PersonalFragment, CodApplyFragment, PrintOrderServiceFragment, EditInvoiceFragment and BaseInquireRouteFragment, are all moving off their own VisibilitySwitch imports (visibility., switches., g7.) and onto com.velmebex.split.ThViewVisibilitySwitch. Navigation comes from navigation.ActivityNavigator. Leaving this one fragment on the old packages keeps a second binding alive and splits the code paths, so I'm doing the same swap here and not keeping an alias or adapter for the old type.

The field name visibilitySwitch stays the same, so call sites only need ThViewVisibilitySwitch to expose the same members. I still need to check that inside this fragment. Elsewhere, ActivityNavigator.start and navigate are being renamed to startActivity, so any navigator calls further down this file probably need the same rename. A compile check plus a Hilt graph check that ThViewVisibilitySwitch has a binding should cover this.